The HUD's public fields carry misleading names. The stage number is stored in a field called `score`, the score in `countdown`, and lives in `coins`, and several images in the asset holder are named after the wrong things too. This makes the display code hard to read and easy to wire up wrongly. The fields should be named for what they actually hold, with no change to what is shown.

In GameScreen, startStage writes the stage into statusBar.score and the running score into statusBar.countdown. The life-loss path writes lives into statusBar.coins. Mine collection updates statusBar.countdown after adding 10 to the score, and the load routine puts the stage back into statusBar.score. The values are right; only the names are wrong. The Hud class is being renamed at the same time: its fields become lives, stage and score, and the GameImages fields get names that match their image files, such as scoreImage, powerImage, levelImage, lifeImage and homeImage. So GameScreen has to follow the new names, or it won't compile.

This is a pure rename. Each assignment keeps its value and only changes its target. I keep the existing life handling, including the `lives != 0` guard and the increment after loading. I'll still check the rest of the project for anything that reads the old names. The play test should assert that hud().stage is 1 at the first stage, that hud().lives matches the game's lives, and that hud().score matches the game's score.